The generated data binding class for the usage summary screen no longer compiles. The image loading helper it imports has moved to a different package. The loading container views no longer offer a setLoading method; they expose a loading property instead. The binding's executeBindings body also refers to its views and model under names (containerOne, dotTwo, flRetry, groupOne, mModel and others) that do not match the fields its base binding class declares. The screen should build again and keep behaving as before: the same loading, visibility and image bindings, driven by the same dirty flags.

Right now the binding imports setResourceImage from the old imageloader package. It calls setLoading(...) on every ContentLoadingContainer inside the 0xc200L dirty-flag block: containerOne, loadingContainer, flRetry, groupOne, groupThree and groupTwo. It also reads mModel and a set of view names that the base class declares differently, as retryButton, contentContainer, loadingIndicator, ivOne/ivTwo/ivThree, contentContainerOne through Four, messageText and model. So there are three separate compile failures: a moved import, an API that became a Kotlin property, and mismatched names.

The import fix is just pointing at app.imageloader. For the loading calls I switch to assigning the loading property, because that is now the container's public surface. For the names, I could rewrite the whole executeBindings body to use the base-class names, but that touches many lines, and the dirty-flag logic is easy to break by accident. Instead I add private read-only getters that alias each binding-side name to its base-class field, and a get/set mModel property that forwards to model. The existing body then compiles unchanged except for the loading assignments. The type of each alias has to match the field's declared type: Button, ContentLoadingContainer, CircularProgressIndicator, ImageView or TextView. Where the numbering does not line up, I copy the mapping as it is: dotThree to ivOne, dotFour to ivTwo, dotTwo to ivThree, and groupTwo to contentContainerFour. Swapping any of these would bind visibility to the wrong dot.

Other call sites of setLoading or of the old imageloader package elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three things. First, setting the model's loading state updates the loading value on all six containers. Second, containerOne and dotTwo visibility follow toVisibility, with dotTwo receiving modelLoadingBooleanFalse. Third, assigning mModel really reaches the base class's model.